The HHMM1 event block still reads the schedule params' old start field, and its time is produced by getTimePattern, not by parsing like the other schedule blocks. The block should use the renamed hhmm1 field and parse it the same way the sibling blocks do, so the module builds consistently.

Right now AtHHMM1EventBlock.getParamModels returns one HHMMUserConfigParamModel under BlockType.AtHHMM1EventBlock and ParamType.HHMM1. It ignores the blockType argument. The value comes from HourMinute.PARSER.getTimePattern(params.start). The schedule params now name their fields hhmm1 and hhmm2 rather than start and end. FromHHMM1toHHMM2EventBlock, FromHHMM1duringMM2EventBlock and ScheduleEventBlock already read hhmm1. So this block probably no longer compiles against ScheduleEventTypeParams. It also stands out because it is the only one calling getTimePattern, where the siblings call HourMinute.PARSER.parse or HourMinute.parse.

I'll switch to params.hhmm1 and HourMinute.PARSER.parse, matching FromHHMM1toHHMM2EventBlock. Keeping getTimePattern would mean this block alone turns the field into something other than the parsed value. Whether its result differs from parse's still needs a look. I'll update the comment to name hhmm1. hhmm1 is read without a null assertion, as in the siblings, so it is probably non-null. A test should check that getParamModels returns exactly one HHMM1 model whose value equals HourMinute.PARSER.parse of hhmm1, for both a null and a non-null blockType.